In fetchTvhChannels, some local names are misleading. The value returned by StreamManager.buildTvhRequest is a request object, yet it is named gridUrl. Each parsed channel entry is held in a terse `ch`, which hides that it is raw JSON and not a Channel. Rename these locals so they say what they hold. The function's behaviour, error messages and output must stay exactly the same. This is purely a readability cleanup to make future edits less error-prone.

fetchTvhChannels builds the channel grid call through StreamManager.buildTvhRequest and stores the result in `gridUrl`. That value is then handed straight to `newCall`, which takes a request, so the name misstates the type. Anyone reading it could try to log it or join it to another string as if it were a URL. Inside the loop over `entries`, `ch` holds a JSONObject. The function also deals in Channel objects and returns a List<Channel>, so a short `ch` is easy to misread as a finished channel. I'll rename them to `gridRequest` and `channelJson`. The new names state the type and where the value comes from. I'm not wrapping the JSON in a helper or adding a typed parser, which the repeated optString calls might suggest. That would change structure and belongs in a separate change.

The work is a consistent rename inside this one function. It covers the newCall argument and every read of the entry: uuid, name, number, icon_public_url and the tags array lookup. These are locals, so nothing outside the function depends on them. No other file should need edits, though a quick search for stale references is cheap. The default values, the skip rule for an empty uuid or name, the non-2xx IOException and the German error text all stay as they are. Existing tests for channel parsing should pass unchanged. If there are none, a test should check that parsing a sample grid gives the same channels, numbers, icons and categories as before.